The ad tests carry their own private helper that waits until a report of a given event type for a given variant arrives. Other test classes now need the same wait. The new rewarded-ad tests also need the matching report back, so they can read fields from it, such as the request id of the winning bid. Waiting for a report should be shared by every test that uses the common test base, and it should return the report it found. Without that, each test class copies the polling loop and has no clean way to inspect what arrived.

In the ads test class, a private static awaitReports(eventType, variant) calls idleUntil with a predicate. The predicate goes through reports(eventType) and returns true as soon as a report's "()" field equals the variant. Any exception it hits is rethrown as an AssertionError. The method returns nothing. The banner, native and interstitial tests call it for event types 6, 1 and 2. The empty-id test calls it for 4 and 8 with an empty variant, then reads reports(8).get(0) itself to check the ":" field.

A rewarded-ad bidding test is coming. It needs to wait for the event-6 report of "reward-bid-1" and then read its "5" field, so it can match it against the request id the page got. A void helper in one test class can't do that. So I'm moving the wait into AppTestBase as a protected static awaitReport that hands back the JSONObject it matched. Inside the predicate I keep the match in a one-element array, because the lambda can't assign to a local, and the wait is over once that slot isn't null. If several reports match, the loop keeps going and the last one stays. None of the current callers care which one they get, but it's worth knowing. Since it lives next to reports(), it needs no extra imports in subclasses. Its throws Exception clause is fine because every test method that calls it already declares throws Exception. I'm also taking the ShadowLog.stream redirect out of resetApp. It's unrelated to the helper, and I'm dropping it from the base setup.

In the ads test class I delete the private helper and switch the calls to the shared awaitReport, ignoring the return value. The waits are the same as before. The empty-variant case matches in the same way, because optString gives back an empty string when the field is missing. What the tests should check is that the returned report really has the expected event type and variant. The reward bidding test does not check this; it compares the winner's request id with the id the page last received.